The goods comment detail screen, along with the course comment list and its item holder, doesn't compile. The view bindings point at `R.Id.…`, but generated Android resource ids live under lowercase `R.id`. The avatar view also comes from the old common UI `CircleImageView`, when it should use the shared platform widget. We need these screens to build and bind their views again.

`GoodsCommentDetailActivity` binds nine fields through `@BindView(R.Id.…)`: the title bar, rating bar, several text views and the `user_avatar` circle image. Android's generated resource class exposes view ids as the nested class `R.id`, in lowercase, so `R.Id` won't resolve and the build fails. The paired `_ViewBinding` classes look each id up with `Utils.findRequiredViewAsType`, which throws if the id is missing or the type differs. That means the annotations, the binding classes and the avatar's declared type all have to agree. `CourseCommentAdapter` and its ViewHolder binding share the same casing problem and the same `CircleImageView` import, and so do its `setTag`/`getTag` calls keyed on `R.Id.comment_image_view`.

I'm fixing the casing at every use rather than adding some alias for `R.Id`, because `R.id` is the real generated name. I'm also switching the import to `com.lorlanex.android.platform.widgets.CircleImageView` in the activity, the adapter and both binding classes, so the field type and the class passed to `findRequiredViewAsType` match. The layouts still need a check: if they declare the old widget class, the type check fails at runtime. A test should inflate the detail screen and a comment item and confirm every required view binds, with the avatar as the platform `CircleImageView`.